Some helper methods in the XML echo/rendering code have cryptic names, such as xCase1, attribute3 and Pna, that say nothing about what they do. A reader has to trace each body to learn its role. Rename them so the names describe their purpose, with no change in behaviour.

In Echo, the method that handles an element with a single text child and no attributes is called xCase1. The comment above the call already says it is the leaf case. The method that folds all attributes into one line as the node title is called attribute3. Its own comment explains that, but the name doesn't. The same problem shows up in Renderer, where Pna looks up a named attribute on an element and throws if it is missing. I'll rename them to leaf, attributesAsTitle and attributeValue. Those names say what the existing comments already state. Rewriting or restructuring the methods would be more than this needs; I only want the intent to be readable.

These are package-private or private instance methods, so the call sites that need updating are probably only the ones inside each class. I still need to check the rest of the project for other callers, or for subclasses that override or reference the old names. Existing tests on echo and render output should pass unchanged. That shows the renames are purely cosmetic, and no new test is needed beyond checking that it compiles.